The provider fields and constructor parameters in UploadServiceFactory have names that describe the wrong things. `remoteStoreProvider` actually supplies a SpotifyMusicView, and `networkConfigProvider` supplies a MusicItemLoader. Anyone reading or wiring this factory gets the wrong idea of what it builds SpotifyMusicModelImpl from. I want the names to say what each provider delivers. The behaviour must not change at all. Other factories that use the same misleading style should be brought into line.

At present UploadServiceFactory keeps three javax.inject providers. Its get() builds a new SpotifyMusicModelImpl on every call, passing the view, then the loader, then the SpotifyPreferenceStore, as the comment above it says. The types are right, but two of the names are not: a SpotifyMusicView sits behind `remoteStoreProvider`, and a MusicItemLoader behind `networkConfigProvider`. Nothing in the class involves a remote store or network configuration. The risk is readability. A later edit could easily swap the arguments or reach for the wrong provider because the name suggested something else.

I'll rename the field, the constructor parameter and the get() reference together, to `spotifyMusicViewProvider` and `musicItemLoaderProvider`. That follows the usual pattern of type name plus "Provider". `settingsStoreProvider` is also loosely named, but it at least describes a store of settings, so I'm leaving it alone. I considered adding comments instead of renaming, but comments would leave the misleading identifiers in place. The order of arguments to SpotifyMusicModelImpl stays the same.

Sibling factories share the same problem. CompositeServiceFactory, FamilyShareCacheManageableFactory and CopyFileAndMonitorJobOperationFactory get the same kind of rename. Callers pass these providers by position, so Java call sites should be unaffected. Any Kotlin caller that uses named arguments for the renamed parameters would still need a look. A test only needs to confirm that get() still hands the view, the loader and the preference store to SpotifyMusicModelImpl in that order, and that it returns a fresh instance each time.